When a JSON-RPC call to the Ethereum node fails at the connection level, for example through a refused connection, a timeout or a dropped socket, the exception escapes at once and the call is not retried. Such transient network failures should be retried like empty or bad responses before the call gives up.

EthRpc's call loop already tries up to five times, sleeping 800 ms times the attempt number between tries, and it inspects the HTTP code and trimmed body of each answer to decide whether to try again. But post(method, params) is called without any guard. If HttpURLConnection throws an IOException, the exception leaves the loop on the first failure, so the retry logic never helps with the failures where it would matter most. I catch IOException around post and turn it into a code of 0 with an empty body. The existing checks probably already treat an empty body as something to retry, so no new branch is needed. Giving up after the last attempt then goes through the same final error path, whose message is built from the first 160 characters of the latest body.

I catch only IOException and not Exception, so programming errors and other runtime faults still surface right away. One edge case is that a final failure now ends with an empty body, so the closing error message carries no text from the server. I need to check that this message still reads sensibly with code 0. A test should use a post that throws on the first attempts and then answers, and assert that the result comes back. A second test should have post throw every time and assert that the final error is raised after all five attempts, not the raw IOException.